The IP fields in the 10G output video control panel fill in wrongly when the address text has an empty octet: "1..2.3.4" gets shifted into the four boxes. Each box should take the octet at its own position, and empty parts should stay empty. The other IP panels should behave the same way.

Right now getValue in this panel only acts when the text contains a dot. It then pulls four tokens from a StringTokenizer on ".". The tokenizer skips empty tokens, so "1..2.3.4" fills the boxes with 1, 2, 3, 4. An input with too few tokens makes nextToken throw, but only after the earlier boxes are already set, which leaves the panel half updated. I want each part bound to its position. So I'll use split("\\.", -1): the regex dot has to be escaped, and the -1 limit keeps trailing empty strings, so "1.2.3." gives an empty fourth box.

With split, fewer than four parts throws ArrayIndexOutOfBoundsException after the earlier boxes are already set. Extra parts are still ignored, and text with no dot still leaves the boxes untouched. DataIPPanel, IPControlPanel and SFPPlus10GControlPanel get the same change so all the panels agree. The StringTokenizer import here probably becomes unused, and I need to check that. A test should pin the empty middle and trailing parts, the short-input exception after the earlier boxes are set, and extra parts being dropped.